The pull-to-refresh ExpandableListView does nothing today. Its methods are empty placeholders, `getRefreshableView()` returns null and is typed as a String, and it has no constructors. Screens that show grouped lists, such as order lists, cannot be pulled down to refresh or pulled up to load more. It should wrap a real ExpandableListView and support both pull directions, like the other pull-to-refresh widgets in the package.

At the moment `PullToRefreshExpandableListView` is a shell. `getRefreshableView()` returns a null String. `setMode` takes a String. `onRefreshComplete` and `setOnRefreshListener` are empty. The class declares no constructors, so it cannot be inflated from XML. I am rewriting `PullToRefreshBase` as an abstract container that takes a `Mode` enum. It owns the header and footer, the drag handling, listener dispatch and `onRefreshComplete`. So this subclass should not redeclare any of those. It only has to supply the wrapped view and say when that view is at its top or bottom.

I'll follow the same pattern as `PullToRefreshListView`. There are three constructors (Context; Context plus Mode; Context plus AttributeSet) so it works both from code and from layouts. `createRefreshableView` builds an ExpandableListView and gives it `android.R.id.list`, the same id the ListView variant uses. The readiness checks go to shared `PullToRefreshViews` helpers for AbsListView top and bottom, so the list and expandable-list logic stays in one place. Edge cases worth testing are an empty adapter, where both ends count as reached, and a list that has scrolled a little. Callers that passed String modes must move to `Mode` values, which still needs a look across the app.